The partial edge router no longer fits the reworked routing-connector API. The connector descriptor it relies on, with its level, priority, alternate and stamp setters, is gone from the connector package. The source and target group keys now belong with the port-constraint keys, and the item-key accessors for node extents have been renamed. As a result the router cannot build against the rest of the routing code. It needs to be brought in line with the current connector state type and key locations. Its routing behaviour should otherwise stay the same: spacing, kind per level, per-edge descriptors and restoring the temporary providers.

Right now the router works through a `ConnectorDescriptor` taken from the layouter. In `onRouteReady` it maps spec level 0 to descriptor level 0 and level 4 to level 1. It sets spacing to 5.0 and sets a priority of 1 or 0 depending on `spec.isMarked()`. In the marked branch of the main callback it derives a routed descriptor and an "other" descriptor through `getAlternate()`, gives them priority 1 and 0, and then picks one per edge. For edges that carry their own descriptor, it takes an alternate of that descriptor and sets the same priority. Before running the layout it also passes `spec.getStamp()` to the layouter.

All of this depends on API that the connector rework removes. The descriptor type is now `VertexState` in `app.route.connector`. It offers `setKind` where the old type had `setLevel`, and `copy()` where it had `getAlternate()`, and it has no priority. HaloLayouter is being moved to the same type and also drops its `setStamp` call and its priority handling, so the stamp goes here as well. The group providers are also affected: `Port.SOURCE_GROUP_KEY` and `Port.TARGET_GROUP_KEY` are read from `PortConstraintKeys` now. `ItemKey.of` becomes `forNode`, and the extent fields `leftExtent` and `rightExtent` become `left` and `right`.

Most of the update is a straight mapping. Level handling becomes `setKind` with the same byte values (0 for spec level 0, 1 for spec level 4). The spacing of 5.0 stays, and the early return when `Config.debugFlag` is off stays. Each `getAlternate()` becomes `copy()`, so every edge with a stored descriptor still gets its own descriptor object, and no edge mutates the layouter's descriptor or a caller's stored one. That matters because the original descriptor map is put back after layout. I considered writing the layouter's descriptor straight into the temporary map instead of copying it, but that would share one mutable object across every edge and the layouter, so I keep the copies.

The priority calls have no equivalent on the new type, so they go rather than being emulated. A consequence is that the routed and other descriptors start as two identical copies. The routed-or-not distinction then rests on the route-flag map and the side hints computed later in the loop. The required-distance sum keeps its form: width plus spacing plus 5.0, then the source's right and target's left extents when the source is above the target, otherwise the opposite pair. Only the accessor names change.

Outside this file, `Config.ROUTE_FLAG_KEY`, the descriptor data-provider key string and the restore logic are untouched. I still need to check that nothing else in the grid package calls `setStamp` or `setPriority` on the layouter or its descriptor. I also need to confirm that whatever fills the group maps now registers them under the `PortConstraintKeys` names, or the group lookups will quietly return null.

Tests should pin down a few things. Level 0 yields kind 0 with spacing 5.0, and level 4 yields kind 1. For a marked spec, each edge with its own stored descriptor gets a distinct copy of it; the other edges share the routed or other copy made from the layouter's. The layouter's own descriptor and the stored descriptors are left unmodified. The required distance uses the correct `left`/`right` pairing for both vertical orders. The temporary descriptor provider is swapped in during `doLayout` and the original is restored afterwards.